Startup needs to decide whether to schedule local pushes from four remote config keys: local_push_all_user, local_push_in_progress, local_push_inactive_3_days and local_push_inactive_5_days. Each holds "on" or "off". Startup also needs ad_cooldown_time, defaulting to 15, for the interstitial cooldown. The config manager has no way to answer these today, so these campaigns cannot be switched remotely per kind. Each key needs a sensible default.

The manager keeps a defaultValues map that today holds only tab flags such as show_ranking_tab, news_tab_show_enable and event_tab_order. It has a no-argument getInstance() and a boolean getter that runs Boolean.parseBoolean on the remote string. The startup code wants to call getInstance(application) and read defaultValues["ad_cooldown_time"] as a Long, so I add that key with 15L. I also add a context overload of getInstance that returns from(context), so the caller gets the same shared instance.

The push keys are strings set to "on" or "off", so the boolean path won't work, because parseBoolean returns false for "on". I'm adding a small isOn helper. It reads the string with the key's own default as the fallback. If the remote value comes back empty or null, it uses that default, so a blank console entry doesn't turn a kind off. It compares against "on" ignoring case. The defaults are on for all-user and both inactivity kinds, and off for in-progress. Each kind gets its own public getter so startup can OR them together.

I still need to check that defaultValues can be reached from the Kotlin caller under that name. Tests should cover each key's default, "ON" and "On" counting as on, an empty value taking the default, "off" turning a kind off, and a missing ad_cooldown_time giving 15.